The drawable helper's parameter names are misleading. The first color argument is the one shown at rest, and the second is shown when pressed, but they are named the other way round, and the radius parameter is misspelled "cord". The names should describe the real behavior so that callers stop guessing, while what is drawn stays exactly the same.

The abstract `setBackground` and `getPressedColorDrawable` in `DrawableHelper` declare `(pressedColor, defaultColor, cordRadius)`. The subclasses do the opposite of what those names say. `DrawableLessLHelper` gives the pressed state `defaultColor` and the catch-all state `pressedColor`. `DrawableThanLHelper` uses `pressedColor` as the ripple content and mask. Its selector also receives the arguments under swapped names. So in practice the first color is the normal color and the second is the pressed color.

I could swap the implementations to match the names, but that would silently invert every existing caller's colors. I'll rename instead, in the abstract class and in both subclasses: `normalColor` first, `pressedColor` second, and `cornerRadius` for the radius. I'll also align `getPressedColorSelector`'s parameter order and its doc comment. Because the arguments are passed by position, callers keep working, and the drawn colors stay the same. While I'm here, `topRect` in the rounded-rect builder becomes `shape`. A test should pin down both helpers: the pressed state shows the second color, the idle state shows the first, and the corner radius is applied.